The Java-style setter extensions for ImageButton's listener and paint colours are copied into several packages, each screen importing its own copy. The copies can drift apart and clash in imports. There should be one shared definition that every screen uses.

Right now setOnCheckedChangeListener, setNormalPaintColor, setHighlightPaintColor and setDisablePaintColor are each defined more than once, as extensions on ImageButton in the presets controller, the main activity package, the settings package, the recordings holder file, GrooveActivity's file and an Anko helper file. They all just assign the Kotlin property. The copies are not identical: one listener variant takes a non-nullable listener and the others take a nullable one. This file imports the presets-controller copies. I want one home for these setters next to ImageButton, in the ui.component.common package, and every caller importing from there.

That means deleting each duplicate and fixing imports. This file, StreamPlayer and the song list item switch packages. Files that used a same-package copy with no import, such as the main activity, settings, recordings and the fragments, now need an explicit import. The presets-only setters (setAllowSetUncheck, setForceTextSize, setHighlightMode) stay where they are. The shared listener setter takes a nullable listener, so callers that passed null still compile. The main check is that the build resolves every call to the single definition with no ambiguity.